When someone opens an invite link as a new user and signs up, they get a plain account that isn't attached to the inviting team, and the invite stays pending. Signing up from an invite should accept it and put the new person on that team as a member. The email should be stored in lowercase, so logging in later works whatever case is typed.

InviteSignupPresenter currently only overrides loadData, leaving it empty, so signUp falls through to the ordinary SignUpPresenter flow. The invited details, including the token in invitedMemberMap, are used only to prefill the form. They never reach the backend, which is why the invite is not accepted and no team-member link is made. I'll override signUp here. It validates the fields the same way and shows the load indicator. Then it makes one call to userService.signUpAndAcceptJoinTeamInvite with the lowercased email, first and last name, password, token and the device's default time zone id. A single server-side call means a user can't end up created without the invite being accepted. If the token is missing I send an empty string rather than null. That service method and its callback type probably still need adding or checking.

On error I hide the indicator and show the connection error. On success I reuse saveCurrentUser with the lowercased email, so login stays consistent. The test should follow an invite link through sign-up and reach FirstTeamActivity. It should then check that the invite status is "accepted" and that a Person exists for the new user with the inviting company and the role "team_member". Finally it should check that a fresh start goes to the tab bar.